The list adapter's checkbox naming is misleading. The field that controls whether row checkboxes appear is named as if it held a resource id, although it holds a View visibility value, VISIBLE or INVISIBLE. A comment exists only to warn about that. Its setter takes a parameter named for "multiples", and the row holder calls the checkbox an image view. On the activity side, selection modes are compared against bare literals 0 and 1 rather than the named selection constants. This makes the checkbox logic hard to read and easy to break. Behaviour must stay exactly the same.

Right now EfficientAdapter keeps a public int named checkboxResId, set to View.INVISIBLE by default, and a comment explaining that it is really a visibility constant and not a resource id. setCheckboxResId(boolean isMultiples) logs the flag and sets the field to View.VISIBLE or View.INVISIBLE. In getView the ViewHolder's checkboxImageView, which is a CheckBox, gets its checked state from itemList[position].isSelected, its visibility from that field, and the row position as its tag. None of that logic is wrong. The trouble is that the names say something different from what the code does. That is why a comment had to be added, and a misleading name is more likely to be misread later than a comment is to be kept up to date.

I'll rename the field to checkboxVisibility and drop the comment, since the name now says it all. The setter becomes setCheckboxVisible(boolean isVisible), and the holder field becomes checkbox. I'm keeping the int field rather than switching to a boolean and converting it inside getView. That way setVisibility still receives the stored value directly, and getView's behaviour doesn't change. The position tag and its comment stay as they are.

The setter is public, so every caller has to change with it. In MainActivity the long-click handler and the adapter setup both call it. I'll also replace the literals there with the named constants: 0 becomes SELECTION_NONE and 1 becomes SELECTION_MULTI, including the restore default and the Up-arrow check. I'll turn `cond ? false : true` into a negation and drop the redundant `? true : false`. The ordering comment on the selection constants needs updating to match. I should still search the project for any other callers of the old names. A test should pin down that rows show checkboxes only for MULTI, MOVE and COPY, that they stay hidden for NONE, SEARCH and PICKER, and that the checked state follows isSelected.